On the withdraw screen, entering a credits amount too large for an int crashes the app instead of showing a refusal. Also, when loading the user's bank cards fails, the loading dialog stays up and the user gets no feedback. Both cases should end in a clear message.

Today the confirm handler calls Integer.parseInt on the trimmed credits text once it is non-empty. A value such as "99999999999" overflows and throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap the parse and, on failure, show "可提现积分不足" and return. A number that large can never be within User.getCredits(), so the same refusal as the over-limit branch fits. I keep credit final and assign it inside the try, rather than parsing as a long, because the later checks (credit > User.getCredits(), credit % 100) stay int-based. Since the empty case is already handled, a bad parse here most likely means the number is too long.

The onDlError callback for the bank-card task ("getBanksW") is empty. I'll close LoadDialog there and show a retry message. The test should type the huge value, press confirm, expect the insufficient-credits toast, then reset ShadowToast before the 1300 case, because that one shows the same text.